The welcome/onboarding screen still takes its colours from the old IRLTheme object, which the app is moving away from in favour of AppTheme colours and the IRLColors palette. While it depends on IRLTheme, that object cannot be retired, and the screen can drift from the colours the rest of the app now uses. The onboarding screen should get the same colours from the current theming sources: the bottom action fallback colour, the pager title and subtitle text, the inactive pager dots, and the toolbar "skip" label. It should look the same as it does today.

The onboarding screen reads colours from IRLTheme in five places. BottomAction falls back to IRLTheme.accentColors.primary when there is no page key, which happens whenever an invited item is shown. InfoPager colours the title with IRLTheme.colors.comet and the subtitle with IRLTheme.colors.pigeon. PagerIndicator paints inactive dots with IRLTheme.colors.lilac, and Toolbar draws the skip text with IRLTheme.accentColors.secondary. Everything else here, such as dimens and typography, already comes from AppTheme, so IRLTheme is the last old dependency in this file.

Other screens are being moved the same way. Semantic colours come from AppTheme.colors through extension properties imported from app.theme, such as accent and divider. Raw palette colours come from IRLColors, as in IRLColors.comet.background and IRLColors.error.primary. I'll follow that split. The primary accent is a semantic role, so the fallback becomes AppTheme.colors.accent, which needs the app.theme.accent import. The named palette colours map to their primary tone: IRLColors.comet.primary, IRLColors.pigeon.primary and IRLColors.lilac.primary. The secondary accent has no AppTheme equivalent that I can rely on, so it becomes IRLColors.accent.secondary. I could look for a semantic name for every colour, but I don't want to guess meanings like "title text" and risk changing the look. A direct palette mapping keeps the colours the same.

Before relying on these mappings, I need to confirm that IRLColors.comet.primary really equals the old IRLTheme.colors.comet, and likewise for pigeon and lilac. I also need to check that AppTheme.colors.accent matches IRLTheme.accentColors.primary in both light and dark themes. The per-page colour from WelcomeScreen.keyOfScreen stays the same, so the active dot and the bottom action on intro pages are unaffected. Only the invited-item path uses the new accent fallback. After the swap the IRLTheme import should go away, and the build should confirm that nothing else in the file still references it.

Because there is no behaviour change, the best check is screenshots. A test should capture the welcome screen with and without an invited item, on at least two pages, and in light and dark themes. Those images should match the current rendering, especially the fallback accent on the button, the title and subtitle text, the inactive dots, and the skip label.